The appointment tests keep their own private copies of two helpers: one that logs a seed account in through the login screen and one that reads the text of the last toast. The family-bed tests carry the same copies, and the shared test server already has a login helper, but it hands back nothing, so tests that need the home screen's Intent cannot use it. The appointment tests should rely on the shared helpers instead of their own copies, and behave as before. Otherwise every fix to login or toast handling has to be repeated in each test class.

Right now AppointmentTest has a private logIn(mobile). It builds LoginActivity, fills in the user name and the seed password abc12345, taps tv_login, and waits until SharedPreferencesUtils holds a token. It then returns the next started activity, which is the home screen's Intent. The class also has a private lastToast() that reads ShadowToast. If ShadowToast gives no text, it falls back to the android.R.id.message TextView in the toast's custom view, because ToastUtils shows its own view. FamilyBedTest has the same two methods. StandInServer.logIn does the same login but returns void and drains every started screen, so the shared version is no use to a test that then builds MainHomeActivity from that Intent.

I will make StandInServer.logIn return the Intent. It takes the first next-started activity before the drain loop, keeps draining the rest, and returns that first one. The first started screen is the home screen, which is what the private copies returned, so callers get the same Intent. Callers that ignore the result should be unaffected. I prefer this to adding a second, Intent-returning variant next to the void one, which would just duplicate the body again. One difference from the private copy is that later started screens are now drained instead of left queued. Since the LoginActivity instance is local to the helper, nobody else can query it, so that should not matter. It is still worth checking that no other caller relied on the method being void.

For lastToast, the test will import it statically from StandInServer. The shared one needs a look to confirm it has the same custom-view fallback. Otherwise assertions on ToastUtils messages would start getting null. In AppointmentTest I then delete the two private methods and the orphaned Javadoc line about building the last started screen, which no longer documents anything. I also drop the imports that become unused: EditText, Toast, SharedPreferencesUtils, LoginActivity and ShadowToast. Robolectric, shadowOf and TextView are probably still used elsewhere in the class. FamilyBedTest gets the same treatment, and another test file loses an unused View import.

No new test is needed. The existing appointment and family-bed tests are the check: they should still log in, start the home screen from the returned Intent, tap menus, and assert toast texts as before. If a returned Intent were null, or a custom toast read back as null, those tests would fail right away.